Starting the SDK should not fail when its config file is missing, when there is no network information, or when data sent to the JavaScript side contains Java arrays, including arrays nested inside lists. A missing config should simply be skipped, no network should mean no internet, and arrays should arrive as proper JS arrays.

Three small weak points can each break the start. `SdkConfig.loadConfig` probably assumes the named config resource exists, so a name like "no_such_config" likely throws instead of leaving the defaults in place. `DeviceStatus.hasInternet` probably dereferences its argument directly, so a null should give false rather than crash. `MapConverter.toWritableMap` likely handles maps and lists but not Java arrays. Object arrays and primitive arrays such as `IntArray` probably hit a fallback that either drops them or throws, and a list holding an int array fails the same way one level down.

In the converter I want arrays handled in the same place lists are, by turning them into lists first and reusing that path, so nesting works for free. I also want to cover the primitive array kinds and not only `Array<*>`. I'll add one test in `SdkStartTest`. It should check that loading a missing config does not throw and that `hasInternet(null)` is false. It should also check that `ids` reads back "b" at index 1, and that the nested int array reads back 2 at index 1.